The tiny menu popup has two problems. Its cached menu height comes out wrong because it is measured while the action area is visible. It also gets stuck in a "shown" state when showing is abandoned because the page is missing or the activity content view is null, so it will not open again.

When setMenus sees a new list, isNeedMeasure is set, and the code measures mMenuContent with UNSPECIFIED specs. It then stores the result in mMenuOriginHeight and reuses it afterwards. mActionContent is probably a child of mMenuContent. If it is visible during that measure, its height gets baked into the "origin" menu height. Anything that later adds or animates the action area would then count it twice. I'll save mActionContent's current visibility, set it to GONE for the measure, and restore it right after the try/catch. That way the caller's visibility state is kept even when measure throws. Forcing GONE permanently, or subtracting the action height afterwards, would either lose the real visibility or depend on a second measure.

In the show runnable, the early returns for a null mH5Page or a null root content view leave isShow as it was. It is probably set to true before the runnable is posted. I'll reset isShow to false in both branches so the next show attempt isn't blocked. Tests should check that mMenuOriginHeight excludes the action area and that isShow is false after an aborted show.